Canceled product rows should show their title, price and extras struck through, and this should look the same in every list that shows order lines. The helper these rows call today is being replaced, so the styling must keep working with the new call.

ProductItem's bind step fills in the title, price and extras text, then marks three views as canceled when uiItem.isCanceled is true, using setCanceled. The comment view is left out on purpose, so it keeps its normal styling on canceled rows. The styling helper is changing. MutableProductItem in another file is also moving to setStrikeThrough for its title, so I am making the same switch here. That keeps the extension in use consistent across these row models. I could keep setCanceled as a thin alias, but a second name for the same effect would invite drift.

I pass the same boolean as before and leave the comment view alone. Epoxy reuses holders, so the helper has to clear the strike when isCanceled is false, not only set it. I need to check that setStrikeThrough does both. A test should bind a canceled row and then a normal row to the same holder. It should confirm that title, price and extras lose the strike-through flag and that the comment never gets one.